Three problems in the photo helper. When the user cancels the picker, or picking fails, callers that registered only the older single-Uri callback never hear back, so their file chooser hangs waiting. When saving a bitmap to a file, the output stream is left open if compressing or flushing throws. On newer Android, images written to the media store get the image name stored as the date taken instead of a real timestamp, so galleries sort them wrongly.

In the result-handling method, the cancel/failure branch only checks sFilePathCallback. It passes null to that array callback and stops. A caller that set sFilePathCallbackLowSDK instead gets nothing, and the WebView chooser probably stays blocked. The comment there even says the single-Uri callback is skipped on purpose. I am adding a second else-if: when the array callback is null but the low-SDK one is set, it also receives null. The function callback is still not called on cancel. I am rewording the comment to match. I keep the array callback first so callers that set both behave as they do now. Whether either callback is cleared afterwards still needs a check elsewhere in the class.

In the file save path, compress and flush run before close with no protection. If either throws, fos leaks and the outer catch only sees the error. I am wrapping compress and flush in a try with close in a finally. I prefer that over try-with-resources because it keeps the structure and comments close to what is there. The media scan request stays after the stream is closed.

For the MediaStore path, DATE_TAKEN is given imageName, a string, where the column expects milliseconds. System.currentTimeMillis() is the obvious value to use.

Tests should check that cancel with only the low-SDK callback set delivers null to it. They should check that a failing compress still closes the stream. They should also check that the inserted row's DATE_TAKEN is a plausible epoch-millis number.